Resuming a paused workout timer makes it lose time. Each pause and resume cuts about a second from the remaining countdown, so a set that is paused several times ends early. After a resume, the countdown should continue from exactly the remaining time that was stored when the timer was paused.

In the start path, a new duration is stored in `timerDuration` one second longer (duration + 1000). The `CountDownTimer` then always runs for the stored value minus 1000, so a fresh `startTimer(6000)` counts down 6000 ms. The padding is skipped when the stored value already equals the requested duration, which is the resume case, since resume passes the stored value back in. The subtraction is not skipped, though. So a resumed countdown runs one second short, and each further pause and resume compounds the loss. The fix is to remember whether padding happened and subtract the second only then.

Padding on resume as well would also line the numbers up, but the stored value would then grow on every resume. Keeping padding and subtraction tied to the same condition is simpler. A null stored value counts as padded, which is correct. If a fresh start happens to request the exact value already stored, it is probably now counted down unpadded, and that case may be worth a look. A test should check that `startTimer(6000)` still counts down 6000 ms, and that resuming with a stored value counts down exactly that value.